The filter records every request URI it checks for exclusion, and that record is never trimmed. A site that receives many distinct URIs, for example through varying path info, keeps using more memory. Exclusion results must stay correct, while memory use stays bounded by the configured patterns.

Right now the filter builds a test string from the URI plus any path info. If it has seen that string before, it answers from `excludeTested` and `excludeExcluded`. Otherwise it runs the wildcard exclude patterns and then adds the string to `excludeTested` whatever the outcome. So every unique URI, matched or not, stays in the cache for good. Since the number of possible URIs is unbounded, the cache is too. Clearing or capping the cache would mean picking an eviction policy. A simpler fix is to cache only what cannot grow: URIs that matched a pattern whose `mode` is 1, which the code treats as an exact pattern. Each exact pattern matches one string, so the cache can never hold more entries than there are exact patterns.

Non-matching URIs and URIs caught by wildcard patterns are now matched again on every request. That costs a little CPU per request, in exchange for a fixed memory ceiling. Both cached sets are updated together, so a cache hit always reads as excluded. A test should check three things. First, many distinct non-matching URIs leave `excludeTested` unchanged. Second, an exact-match URI is cached and still excluded on the next request. Third, a wildcard match is still excluded but is never cached. Whether these sets need to be thread-safe probably still needs a look.